Several Robolectric test classes that run against the in-process stub server each carry their own private copies of the same small helpers. These helpers post a request through the app's session, tap a view, read a view's text, lay out a list at phone size, open the next screen and hand a result back. The copies have started to drift: the same name does slightly different things in different classes. The tests should share one set of these helpers from their common base, so each test class holds only what is specific to it.

MainTest currently defines four of these private helpers. `call` builds a PostRequest through EasyHttp, waits with `await` until a SimpleCallBack fills an AtomicReference, and returns the reply text, or "error " plus the message on failure. `layout` measures and lays out a RecyclerView at 1080 by 1920 so its rows exist as views. `text` casts a view to TextView and returns its text. `tap` advances ShadowSystemClock by a second, clicks, and idles the main looper. ShipTest has its own `call`, which returns nothing and throws an AssertionError on error, plus `open` and `giveBack`. GoodsTest imports much of the same machinery. Every test class already extends StubServerTest.

The problem is duplication that has already diverged. There are two `call` methods with different contracts, and each class re-imports EasyHttp callbacks, and MainTest and ShipTest also ShadowSystemClock and Duration, just for plumbing. Any fix to how a tap settles the looper, or how a request is awaited, would have to be repeated in every class and kept in sync by hand.

I want the helpers to live once in StubServerTest as protected statics, and each subclass to drop its private copy and the imports that only the copy needed. I could instead put them in a separate utility class with static imports. But the base class already owns `await`, the stub server's lifecycle and a direct `post`, and every user extends it, so placing the helpers there keeps them next to what they rely on. While I'm there I'll make the direct `post` return the server's reply as text through a small stream reader, so tests can inspect it the way they inspect `call`.

The edge I have to watch is the two meanings of `call`. MainTest still calls `call("ship/publish", …)` after its copy is gone, and elsewhere it may use the returned string. ShipTest relies on a failure being loud. The shared version has to give back the reply text, and I need to decide deliberately what an error does. Then I check every remaining call site in MainTest, ShipTest and GoodsTest against that choice, rather than assuming the MainTest flavour fits everywhere. After the move I also need to confirm that MainTest imports such as Looper, View and EasyHttp are still used by the code that stays, such as `next` and `pager`, and trim only what becomes unused.

The existing tests are the real check here. They should compile against the inherited helpers and still pass unchanged, including the assertions that read row text after `layout` and the flows that `tap` through screens. For `call`, a test should pin that a successful post returns the server's data as text, and that a failing one is not silently treated as success.